When the main screen is recreated, for example after a configuration change, the home screen gets stacked on top of the copy the system restored. Going back to home from another section can also pile up home copies. Content should always show exactly one home screen, so views don't overlap or duplicate.

In MainActivity's onCreate, the home fragment is committed with add into R.id.content_frame under the tag "homeFragment". On recreation the fragment manager restores the previous fragments, and onCreate then adds a fresh HomeFragment on top, so the frame ends up with two children. The back-to-home branch in the back handling also uses add, which probably stacks another home over whatever section is showing. The fix is to switch both commits to replace. That clears what is in the container before putting a new home in. I'd rather not skip the commit when savedInstanceState is non-null, because the activity keeps its own homeFragment field, which would then point to a fragment that is never attached.

For tests, the existing back-navigation test in MainActivityTest should also assert that content_frame has exactly one child after returning home. A new test should build MainActivity with the "From" extra set to "Skip", call setup and then recreate, idle the main looper, and assert a single child in content_frame.